AssetUtils and many other classes print caught exceptions through a desugaring runtime helper, ThrowableExtension. They should not depend on that build-tool class. Exceptions should still be printed as they are today, using the ordinary Java call, so the code reads and compiles without that runtime.

In AssetUtils, closeQuietly catches an IOException from close() and passes it to ThrowableExtension.printStackTrace. The reader loop that appends lines to a StringBuilder does the same with its IOException. That helper lives in a desugar runtime package that belongs to the build tooling, not to our code or a library we choose. Calling e.printStackTrace() directly gives the same visible result on the platforms we target. I drop the import and keep each catch block the same otherwise, with no rethrow and no logger swap, so behavior stays as it is.

The same pattern appears across the codebase, in MtaEventManager, DualStreamPlayer, BigAvatarActivity, AddressEditPresenter and others. I replace it everywhere so no reference is left behind. A full build, plus a search for ThrowableExtension that comes back empty, is the real check. A small test could feed a failing closeable to closeQuietly and confirm it doesn't throw.